When a Go declaration is moved into another directory whose package has the same name as a package a using file already imports, that file gets a clashing import. For example, moving into "m/d" (package a) while c.go already imports "m/a" leaves two imports that both bind the name a. The result does not compile. The new import should get a free numbered name instead, such as a2, and the moved references should use that name.

Today importName first looks through file.getImportedPackagesMap() for the path. If the file already imports it, importName returns the existing key. If not, it builds an import spec, with the alias when one is given, adds it to the import list, and returns the spec's getLocalPackageName(). Nothing checks that name against the names the file already uses. So a package named a, coming from a new directory, lands beside an existing "m/a" import under the same local name, and callers write a.F where the user means the moved symbol. That is the bug.

I read the map once before adding the import. That way it reflects only the imports that were already there. After adding, if the map already contains the local name, I try name plus 2, then 3, and so on until one is free. I rename the spec with setName and return that name. Renaming after insertion keeps the existing alias and path handling in one place. A test in the move tests should pin that c.go gets import a2 "m/d" and var C = a2.F. It should also check that a.go, which has no clash, gets a plain "m/d" import and still calls a.F().